CourseDetailViewModel holds all the logic for its network requests: article detail, support, collect, comments, comment deletion, play progress and video integral. That makes the class large and hard to maintain. The request work should move into separate code in the same package, and the view model's public behaviour should not change.

Right now apiService, commentAdapter and createCommentListFlow are private to CourseDetailViewModel, so only code inside the class can use them. I want to move the request implementations into top-level extension functions and helper classes in the same package, com.cyrano.course.mvvm.viewmodel. Those helpers need the service, the attached comment adapter (probably to refresh or update items after support or delete actions) and the comment-list flow builder (probably after the article detail loads). Private members are invisible to extensions, so I am widening these three to internal. That keeps them inside the module instead of making them public.

Another option is to pass each dependency into every helper explicitly. But the helpers already take the view model as their receiver or argument, so internal access is simpler. The constructor-injected parameter only changes visibility, so injection should still work. The class's methods then need to call the new entry points. Tests should check that each view-model action still produces the same toast or result message and callbacks as before.